The screen-driving steps the auth tests use (tapping a view, typing into a field, dumping the visible texts) belong to the auth test helper, but screens outside auth need the same steps. I want them in one place at the app package level, so every screen test drives the UI the same way. The auth error-path tests should then find fields by the full label the screen shows, check that a field is on screen before typing into it, and let the UI finish updating after typing before they check button state or tap. Without that, these tests can be flaky or pass by loose text matches.

Right now AuthErrorPathsTest statically imports tap and type from AuthSteps and calls AuthSteps.texts to build failure messages. It types into the login field by the fragment "nomor HP", then checks that "Lanjutkan" becomes enabled as soon as the valid number is typed. In the password case it types "salah12345" into "Kata Sandi" and taps "Masuk" at once. LoginTest and SignUpTest use the same helpers and the same short labels ("nomor HP", "Nama", "Saya setuju"). A new onboarding test needs tap and texts too, and it lives outside the auth flow. Keeping those steps in the auth helper would tie every screen test to auth.

I'm putting tap, type and texts in a shared ScreenSteps class under com.galsavex.agentapp. Open, next, nextIntent, shows, enabled and settle stay in AuthSteps, because they deal with activity launching and session state. The new type probably matches a field by its whole visible text or hint, not by a substring. So the login field becomes "Masukkan nomor HP kamu", and in SignUpTest "Nama" becomes "Nama sesuai KTP" and "Saya setuju" becomes the full "Saya setuju dengan Syarat dan Ketentuan". An exact label can't hit the wrong view by accident, even if some other text contains "nomor HP". I could have kept substring matching and only moved the methods, but then a moved helper would keep the same ambiguity that can cause trouble here.

Typing probably updates validation state through something posted to the main looper, so the enabled state of "Lanjutkan" and the text the password step submits may not be current until the looper runs. I'm adding AuthSteps.settle() after typing the valid number and after typing the password, before the button check or the tap. The "0812" case gets no settle call, with its "Nomor HP tidak valid." check run right after typing. Before typing the password I'm asserting shows(password, "Kata Sandi"). A missing field then fails with a clear message instead of failing inside type. The OTP case keeps its "OTP" label, and its failure message now comes from ScreenSteps.texts.

SignUpTest and LoginTest need the same import swap, full labels and settle calls. The AuthSteps versions of tap, type and texts probably go away, and any other callers still need a look. The tests should pin down four things. An empty or short number keeps "Lanjutkan" disabled, and a valid one enables it after settling. A wrong password shows the wrong-password error and opens nothing. A wrong OTP shows "Kode OTP salah" and also opens nothing.